The equality checks in FaceKeypoints, and in the other tracking value classes, call a helper named y1.h_2.a whose meaning is unclear from its name. Readers cannot tell what these comparisons do without looking it up. The comparisons should use a clearly named, standard null-safe equality helper, with no change in behaviour.

FaceKeypoints.equals first returns true on identity and false when the argument is not a FaceKeypoints. It then compares rightEye, leftEye, noseTip, mouth, rightEar and leftEar in turn through y1.h_2.a and returns false on the first mismatch. The name says nothing about what it does, and the same helper appears in Box, MaskBox, SourcedBox, Backfill, TrackScore and Tuning. Its companion h_2.e does the parameter null checks in the SourcedBox constructor and Box.iou. Kotlin's Intrinsics.areEqual is the standard helper for this: it treats two nulls as equal and otherwise calls equals. I will use it, written fully qualified here, and use checkNotNullParameter where h_2.e is called.

Across the project I will also switch the hashutil.HashUtils.a calls in Backfill and Tuning to HashCombiner.a and drop the old imports. The y1 helper probably still needs a look for remaining callers. A test should pin down FaceKeypoints equality: fields that are both null are equal, a single null field makes the objects unequal, and equal non-null points compare equal.